The car banner is broken in two ways. The custom page-switch duration never takes effect, because the reflective lookup of the pager's scroller field fails. Tapping a banner page does nothing, because the click listener is never handed to the adapter. Both should work as intended.

The lazy mViewPagerScroller looks up a declared field named "m" on ViewPager and swaps in a ViewPagerScroller so the switch duration can be set. ViewPager has no field by that name, so getDeclaredField throws. The try block catches the error, the custom scroller is never installed and the default scroll speed stays. The field that holds the scroller is mScroller, so that is the name to look up. Using a reflected name that matches the real member is simpler than re-deriving the scroller some other way, and it keeps the rest of this block as it is. Later ViewPager library versions could still rename the field, which is why the try block should stay.

Separately, the adapter setup calls getListener(clickListener), which probably just reads a value and never stores the click callback. It needs to be setListener(clickListener) on BannerPagerAdapter. I still need to check that setListener exists there with the matching listener type. A test should confirm that a page tap reaches clickListener and that a page switch runs for the configured duration instead of the default.